Several methods copy a value into a local variable only to use it once on the next line, for example a final copy of the URL parameter and a temporary macro-replaced string. This clutters the code. Remove these redundant temporaries without changing any behaviour.

In the connection-opening method, a final local strUrl copies url only so the anonymous worker can call openHttpConnection with it. Since Java 8 an effectively final parameter can be captured directly, so the copy adds nothing. This holds only if url is never reassigned in that method, and I still need to check that. In getstrWrapper, the result of MacroHandling.MacroReplacing goes into t, which is used once for the space-to-%20 replacement. Chaining the two calls gives the same hitUrl with one fewer name. I leave the surrounding flow alone: the network check, the timeout path and the exception handling.

The same kind of cleanup applies in the other classes, such as single-use row counts, formatted dates and TrackingProcessor instances. Imports that become unused there can go too. A test should confirm that getstrWrapper still requests a URL with macros replaced and spaces encoded, and that fetches still reach openHttpConnection with the caller's URL.